The terminal driver for running the launcher under Robolectric has no way to perform a swipe gesture on a view. That leaves any screen that depends on swiping out of reach during manual sessions. Operators want to name a view by its ID and swipe it from the command prompt. The help text should list the new command too.

StartHost reads one command per line and dispatches on the first word. It handles screen, type, tap, item, menu, back, wait and quit, and it calls into the device object for each. An unknown word falls to the default branch, which prints a usage line. Any RuntimeException from a command is caught and printed as "error: ...", so the loop keeps going. There is no gesture command yet, so swipe-driven UI cannot be reached at all. I'll add a "swipe ID" case that calls device.swipe(w[1]). That follows the existing one-argument pattern used by menu.

The device helper probably has no swipe method yet, so I'll need to add one in that class. It should resolve the view by ID and simulate the gesture. If the argument is missing, w[1] throws ArrayIndexOutOfBoundsException, and the existing catch reports that the same way it does for the other commands. I also need to update both the class comment and the default usage string so they list the command. A test should check that "swipe" with a valid ID reaches the view's swipe handling, and that a bad ID prints an error rather than ending the loop.